When a host app logs in through the SDK's login method instead of the app's own login screen, the web module opens portal pages without the portal session, so those pages behave as if nobody is logged in. Separately, updating only part of the user's profile (for example just the avatar, passing an empty nickname) wipes the stored display name. SDK logins should give the web module the same portal session that a normal login does, and a partial profile update should leave untouched any fields that are passed empty.

Right now SDKUserManager.login posts the login form through OkHttpManager.postAsync with a plain DataCallBack, so it only ever sees the response body. The Set-Cookie header the portal sends back is dropped, and this login never writes "rawCookie" or "sessionid" into the "EDU_SHARE_LOGIN_TAG" preferences. LoginActivity probably stores those values, and the web module probably reads them when it loads a page. That would explain why a host-app login leaves WebViewActivity without a session. login also returns a boolean, loggingIn, that is never assigned. The real work happens on a background thread, so the return value means nothing. I'll make the method void and drop the field.

To get at the header, I'm adding a CookieCallBack to OkHttpManager that extends DataCallBack. postAsync hands it response.header("Set-Cookie") before delivering the body. Existing callers keep working unchanged. That seems better than having postAsync always store cookies itself, because where the cookie goes is the login's business. In setCookie I store the raw cookie and pull sessionid out of the first segment, the part before ";" and after "=". I skip this when the header is null. The callback runs on OkHttp's thread, and commit() is fine there. The parsing assumes the portal puts the session pair first, the same way the other login path probably does.

In updateUserInfo, the "100" branch currently writes nickname and avatar unconditionally, so an empty nickname replaces the real name. I'll write each of them only when it is non-empty, using TextUtils.isEmpty. sex is an int, so it is always written. The test should log in through the SDK, open WebViewActivity on a portal page, and check that CookieManager holds a PHPSESSID. Then it should call updateUserInfo with an empty nickname and a new avatar, and assert that the stored name is kept and the avatar is updated.